In the pay-password setting screen, the private method that submits the new pay password is named with a misspelling, "editePayPsd". The name should read correctly so the code is easier to search and to maintain. Behaviour must not change.

Mine_editor_set_pay_password handles the btn click by comparing psd1 and psd2. If they match, it calls a private method named editePayPsd. If they don't, it shows a toast that the two entries differ. editePayPsd reads userId from SharedPreferencesHelper and, when the id is non-empty, starts a JBBAsyncTask. The only problem is the stray "e" in the method name, which makes it harder to grep and doesn't match normal naming.

I'll rename it to editPayPsd at the declaration and at its one call site in the click handler. The method is private, so I expect no callers outside this class, but I'll still search the project for the old name before finishing. The body of the method and the password comparison are left alone. This needs no new test. A compile check, plus confirming that tapping the button with matching passwords still triggers the request, is enough.